The TTS player builds the paths to its bundled voice libraries from a hard-coded "/data/data/<package>" prefix. When the app's data directory lives somewhere else, for example another user profile or a test environment, it misses a library that is actually present and falls back to /system/lib. The lookup should use the app's real data directory.

EJTTSPlayer looks first for libCNPackage.so and libDMPackage.so under "/data/data/" plus mContext.getPackageName() plus "/lib". If the file does not exist there, it uses the /system/lib copy. Only the CN library's existence decides whether init goes ahead; the DM path is handed on without a check. The hard-coded prefix is wrong wherever the app's data directory is not /data/data/<package>. In that case a library sitting in the app's own lib folder is never found. I will build both paths from mContext.getApplicationInfo().dataDir instead, because that is the directory the system actually assigns to the app. Guessing a different prefix would only move the problem somewhere else.

The fallback logic and the ENLIB_PATH of null stay as they are. A test should put libCNPackage.so in dataDir/lib and check that speech works after startup. The new speech test does exactly this by creating that file before starting the app. Other hard-coded /data/data paths in the project probably need a look as well.